The login/create-profile screen does not compile against the project's configured Android SDK. Its button lookups assign `findViewById` results straight to `Button` variables, which only works where that method is generic. The screen needs to build again so the app can be compiled and shipped.

In `onCreate`, `btnLogin` and `btnCreateProfile` are assigned directly from `findViewById(R.id.btn_login)` and `findViewById(R.id.btn_create)`. The Runnable posted from the error branch of the message handler declares local `Button` variables the same way. That depends on `findViewById` returning a generic type. Against an older compile SDK or support library it returns a plain `View`, so assigning it to `Button` fails to compile. The activity still extends `ActionBarActivity`, which suggests the build is on an older appcompat where this applies.

I could raise the compile SDK instead. That would likely pull appcompat and other dependencies along with it. An explicit `(Button)` cast compiles at any SDK level and is harmless on newer ones, so I'm casting at all four lookups.

The casts hold only if `btn_login` and `btn_create` really are `Button`s in the layout. Otherwise this becomes a runtime `ClassCastException`, so I'll check the layout. Other uncast `findViewById` assignments elsewhere in the project probably need the same treatment and still need a look.

A test should confirm two things. The project builds against its configured SDK. The login-error path still re-enables both buttons.